Push-to-talk on DSJ devices only pretends to work. When the PTT key is released or 发送 is pressed, the recording is filed as an audio log in the talk group's session on this device, and nothing else happens. The other members of the group never get it, and any failure goes unnoticed. A press that is released at once, with nothing recorded, is reported as "没有可对讲的分组", which is misleading. The recording should reach the group through the platform. A failed send should show a message. An empty recording should say the recording was too short.

Today `PttIMActivity` stops the recorder and asks `getPttSession()` for the session of the first joined, valid group in the 群组 tab's order. If that session exists and the file is non-empty, it calls `ImChatLog.createAudioLog` and plays the send tone. Otherwise it toasts "没有可对讲的分组". So the recording only ever becomes a local chat log. No transfer to the platform is started, so the other group members never hear it. Folding the two failure conditions into one branch also gives the wrong message when the user simply released the key too soon.

I want the activity to hold on to the group itself, not just its session, because sending needs the group's id. So the lookup becomes `getPttGroup()`, and the session is derived with `SessionUtil.getSessionForGroup(group)` only when a log is actually written. The order of the checks matters. A missing group keeps the old toast. An empty file now says "录音时间太短" and writes nothing. Otherwise the log is created as before and handed to the IM service's new `sendAudio(group, log, callback)`, which uploads the file to the group. Putting the upload in the SDK's IM service fits better than doing HTTP from the activity: the service already owns IM state, and it is where the incoming side is registered too.

The send is asynchronous, and the activity calls `finish()` straight away, as it does now. The failure callback therefore only toasts "对讲发送失败"; it doesn't try to touch the activity. The local log is written before the send and stays even if the send fails. I'm keeping that on purpose: the user still sees what they said. The send tone still plays once the send is started, not when it succeeds. `sendAudio` casts the log's content to `ChatContentImAudio` to get the path. That holds because `createAudioLog` produced the log, but the cast is worth remembering.

The SDK side needs its own pieces: the interface method, a PUT upload request to the group, and a push handler that files audio from other members in the group's session and posts an event. The test should have a second account create a group that sorts first. It should then check three things. A normal press reaches that account through the platform. An immediate release produces the "too short" toast and no log. Audio pushed by the other member is listed under their name, downloaded and played.